The customer summary query callable in app.invoice.dao is hard to read and maintain. Its query type, the call that opens the cursor, the column lookups and the release call all go through short, unclear names such as g.v.j_2, g.v.p.b.c, g.t.m.h and query.g(). Nobody can tell what they do without tracing them. The class should express the same behaviour through the database library's own public, named query and cursor utilities. It should still return the same summary rows and still fail clearly when a required column is missing.

Today CustomerSummaryQuery holds a CustomerDao and a query object of type g.v.j_2. In call() it opens a cursor with g.v.p.b.c(dao.database, query, false, null). It resolves ten column positions by name through g.t.m.h: BUSINESS_ID, CUSTOMER_ID, CUSTOMER_SCORE, FIRST_NAME, LAST_NAME, KEY_PERSONAL_NAME, BUSINESS_TYPE, CUSTOMER_BUSINESS_NAME, BUSINESS_NAME and COMPANY_LOGO. It sizes an ArrayList from getCount() and walks the rows. finalize() calls query.g(). The logic itself is fine. The problem is that every dependency hides behind a name that says nothing about its contract.

Judging by how they are used, these map onto Room's public API. The query holder behaves like RoomSQLiteQuery. The four-argument open call has the shape of DBUtil.query(db, query, maybeCopy, cancellationSignal). The by-name index lookup matches CursorUtil.getColumnIndexOrThrow. The zero-argument call in finalize() matches RoomSQLiteQuery.release(). I'll import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil and use them directly. I'll change the field and constructor parameter type, and keep the same arguments: false for the copy flag and null for the cancellation signal. I could add a thin local wrapper instead, but that would just be another layer of naming to learn. The library calls already carry the meaning.

The edge cases stay where they are. CUSTOMER_BUSINESS_NAME and BUSINESS_NAME are separate columns, and the existing comment says the query must supply both. getColumnIndexOrThrow should still throw for any missing name rather than return -1, so a malformed query fails before the loop starts. Column order in the result does not matter because every index is resolved by name. The lines after the loop probably close the cursor in a finally block, and I'll leave that as it is. The row-mapping code inside the loop only uses the resolved indices and Cursor getters, so it doesn't change.

This isn't limited to one class. CustomerLoader, InvoiceDetailsQuery and ProductListLoader use the same g.v.j_2 field type, the same g.v.p.b.c open call and the same g.t.m.h lookups. They need the same three imports and the same substitutions, and other callables in the package probably do too. Whatever constructs these callables, most likely the DAO implementations, must now pass a RoomSQLiteQuery, so those call sites still need a look. Any remaining references to the old helpers elsewhere should be found and moved over as well, so the project doesn't keep two ways of doing the same thing.

A test should run the summary query against an in-memory database with a few known customers. It should check that the returned list has one entry per row, with business id, customer id, score, names, business type, both business-name columns and the logo mapped from the right columns. A second case should feed a query that leaves out one required column, for example BUSINESS_NAME, and assert that call() throws rather than returning partial data. It is also worth asserting that the query object is released through release().